Client code reads model attributes through bare numeric IDs such as 65646 for the model name. Readers cannot tell what is being fetched, and typos go unnoticed. Attribute lookups should use descriptive named identifiers instead, starting with the initial-view preference dialog's info message.

SetInitialViewPrefAction builds its info label by formatting the "info" resource string with renderContext.getAttrValue(65646). That value is the model name, but nothing in the code says so. The same literal, along with others like 73448, 75628557 and 65537, is scattered across many classes. The project already has AttributeID in the util.attribute package, which holds named constants for these IDs, so I import it and pass AttributeID.MODEL_NAME. I don't add a local constant, because a single shared definition keeps every caller in agreement.

Behavior must not change. MODEL_NAME has to equal 65646, which is what the other converted files rely on for the same lookup. This needs only a quick check in AttributeID. The HTML wrapping and the formatString call stay as they are. The other call sites get the same treatment. A test should confirm that the info label still shows the model name from the render context, and that each constant resolves to the number it replaces.